The Parcelable model classes in com.braviro.community.model rely on helpers from app.util.collection with unclear names: g.b, g.a and a marker type e_2. Nobody reading ChannelLite2 (or its sibling models) can tell what a null check, an equality check or the default-argument marker does without digging into that package. One name, g.a, even means two different things depending on its argument types. I want these models to use the standard Kotlin runtime helpers for the same jobs, so the code reads plainly. Behaviour, equality and the parcel format should stay as they are now.

ChannelLite2 checks its arguments in writeToParcel, in createFromParcel, and in the Parcel and field constructors, and each check goes through g.b(value, "name"). After each readString it guards the result with g.a(value, "parcel.readString()"). Its equals compares name and avatars with g.a((Object) a, (Object) b). The default-argument constructor takes an int mask plus an e_2 marker. So g.a does two jobs: in one place it asserts that a value is not null, and in another it compares two values for equality. Only the argument types decide which one runs. The explicit Object casts in equals are the only thing that picks the comparison. That is easy to misread, and easy to break if someone tidies up the casts.

These are the same jobs the Kotlin runtime already does with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'm making each mapping one to one. g.b on parameters becomes checkParameterIsNotNull. g.a on a value and a message becomes checkExpressionValueIsNotNull. g.a on two Objects becomes areEqual. The e_2 marker parameter becomes DefaultConstructorMarker. I considered renaming the methods inside app.util.collection instead. That would still leave a private copy of runtime behaviour to maintain. Pointing at the runtime types is what any Kotlin caller of these classes expects anyway. I'm keeping the messages ("parcel", "name", "avatars", "parcel.readString()") exactly as they are, so any failure text stays the same.

Nothing else in the class should move. writeToParcel still writes id, name, avatars and then member. The Parcel constructor still reads them back in that order. equals still compares id, name, avatars and member. The mask constructor still defaults id to 0 and name and avatars to "" when bits 1, 2 and 4 are set. The one signature that changes is the synthetic constructor's last parameter type. Any caller that passes an e_2 today needs a look, because those calls have to pass a DefaultConstructorMarker or null instead. Probably those callers only pass null.

This is not a single-file job. UserLite2, PublishImageModel and CommentsDetail use the same helpers and need the same swap. CommentsDetail also builds its default reply list through c.a.g.a(), which should become CollectionsKt.emptyList(). Once every model is converted, app.util.collection.g and e_2 may have no users left. That needs a project-wide search before anything is deleted.

Tests should pin down that the behaviour survives the swap. A ChannelLite2 written to a Parcel and read back should equal the original and have the same hashCode. Two instances that differ only in member should not be equal. Passing null for name or avatars should still throw. The mask constructor with all low bits set should give id 0 with empty name and avatars.